The quiz page fragment is hard to follow and easy to break. The number of questions is hard-coded as the literal 10 in two places in the page fragment, even though the pager fragment already keeps its own private question count; if the count ever changes, the result screen and the "view result" button label go out of step with the pager. The two refresh methods have misleading names (one only updates the timer, the other updates timer and score), and a couple of helpers keep needless temporary variables. Clean this up with no change in behaviour.

Right now QuizPageFrag decides that a page is the result screen by checking pageIndex == 10. After an answer, it picks the "view result" label for the next button by checking pageIndex + 1 == 10. QuizViewPagerFragment has QUESTION_COUNT = 10 as a private constant and sizes its pages array as QUESTION_COUNT + 1, so the extra slot is the result page. The two literals are the same number, but nothing ties them to it. If someone edits the constant, the pager builds a different number of pages while the page fragment still treats index 10 as the result screen.

The simplest link is to widen QUESTION_COUNT from private to package-private and refer to QuizViewPagerFragment.QUESTION_COUNT in both comparisons. Both classes probably live in the same package, since the page fragment already casts its parent to QuizViewPagerFragment, so that is enough and I don't need to make it public. Passing the count in through the arguments bundle would also work, but it adds plumbing for a value that is a compile-time constant. The comparisons stay exactly as they are: == on the index and == on index + 1. Only the literal is replaced.

The naming is the other problem. updateQuestionCount reads getTimer() from the parent and writes into timerView, so it only updates the timer. updateQuestionCount2 calls that method and then fills the quiz_counter view from the parent, which is the score and counter part. I'll rename them to updateTimer and updateTimerAndScore. updateTimerAndScore is public and the pager's run() loop calls it once a second on the current page, so the call site in QuizViewPagerFragment has to change as well. The internal calls also need updating: the one in the page setup path, the one that sets timerView and then refreshes the timer, the one in the answer screen, and the call to the timer method inside updateTimerAndScore itself. I should search the project for any other callers of the old names before I rename them.

While I'm in the file, getQuizString and getShareLink each assign to a local and then return it. I can return the expression directly. That changes nothing at runtime.

Nothing here should change behaviour, so a test only needs to confirm the same results as before. Page index QUESTION_COUNT inflates the result layout. The page just before it shows the "view result" label. Earlier pages show "next question". The timer and counter text still refresh on each tick from the pager's handler. A compile across the project is the main check that no caller still uses the old method names.